The share popup in ShareClickListener has crash paths. If every resolved app is filtered out, building the chooser throws. Tapping "share via message" on a device without the stock MMS compose activity crashes instead of telling the user. Sharing an image whose path is set but does not point to a real file sends a broken attachment when it should fall back to text. Sharing should degrade gracefully in all three cases.

Right now the chooser branch builds targeted ACTION_SEND intents, then calls Intent.createChooser with targeted_share_intents.remove(0). The existing comment already admits remove(0) throws on an empty list, so the null check after it never fires. I'll guard with isEmpty() and yield null, which lets the existing early return handle it. I won't restructure the loop.

The image-or-text decision currently only checks shareqqurl for null or empty. A stale or wrong path still goes down the image route. Checking new File(shareqqurl).isFile() covers that case too. I need to check File's behaviour when shareqqurl is null, because the old null test goes away. The message case hardcodes com.android.mms's ComposeMessageActivity, which many devices lack. I'll catch ActivityNotFoundException around startActivity and show R.string.no_share_protocol through MessageHelper at the bottom, as other messages here do. File and ActivityNotFoundException may need imports.

PictureDetailClickListener has the same three patterns, so it gets the same fixes. The test should turn on activity checking in Robolectric, tap the message item, and assert that the latest toast is no_share_protocol.